The RecyclerView setup in TopicPostFragment calls the list through the unclear one-letter methods g and h. This hides what the code does, namely attaching a divider decoration and a paging scroll listener. These calls should use the readable RecyclerView API so the setup is easy to follow and maintain.

Right now TopicPostFragment sets a LinearLayoutManager on b.list. It then calls g with a new ListDividerDecoration, and later calls h on the same RecyclerView with a new ScrollListener(1, this) before loadPosts(false). The argument types show what these methods are. g takes an item decoration, so it is addItemDecoration. h takes a scroll listener, so it is addOnScrollListener. I am switching both to the public names. Behaviour stays the same: the same objects are registered in the same order, and the binding null check stays in place.

Keeping the short names and adding comments would leave the code fragile and hard to read. The same pattern shows up in GroupPostFragment and GroupsActivity, so I am renaming those calls as well to keep things consistent. Other call sites in the project probably still use g or h and need a look. No new logic is added. A check only needs to confirm that the list still shows dividers and still loads more posts when scrolled.